The FlexibleWrapper class carries a lot of throwaway local variables: builders assigned to a local just to be stored in payload, a Handler pulled out only to send one message, ScheduleConfig values named e, e2 and e3 that are put straight into a map, log messages assembled into a variable oddly named stringBuilder, a null held in str3 and returned from three places, and a timestamp held in a local before being set. This noise makes the class harder to read and review. The code should be tidied with no change at all in behaviour.

Right now several methods in FlexibleWrapper compute a value, store it in a local, and use that local exactly once on the next line. The constructor that sets type to 3 builds either a ContentBuilderApi31 or a ContentBuilderLegacy depending on whether Build.VERSION.SDK_INT is at least 31, puts it in a local, and then assigns it to payload. The token method reads registrar.handler into a Handler local only to call sendEmptyMessage(1). The schedule setup builds three ScheduleConfig objects into e, e2 and e3 and puts each into builder.values under the default priority, HIGHEST and VERY_LOW. None of these locals adds meaning.

The cause is simple accumulated clutter. The names make it worse: a String called stringBuilder that holds a plain concatenation is misleading, and str3, a variable that is always null and returned from three exit points in the localized string lookup, hides the fact that those paths just return null. Someone reading that method has to check that str3 is never reassigned before they can trust that the "not found" and "missing format argument" branches return null. I want each of these to be written as the direct expression, so the intent is visible where it is used.

I considered renaming the locals rather than inlining them, for example calling the configs defaultScheduleConfig and so on. That still leaves a declaration and a use split across two lines for no benefit, and the map key already says which priority each config belongs to. Inlining is shorter and loses nothing. For str3, returning the literal null is clearer than any rename. With the Handler local gone, the android.os.Handler import no longer has a user, so I drop it; I still need a look to confirm nothing else in the class refers to Handler by simple name before removing it.

Order of evaluation is the edge case worth care. Inlining defaultConfig.build() into the put call changes the order slightly: the map key is evaluated first, then build() runs, then put. Previously build() ran before the key was read, but the keys are a local and enum constants with no side effects, so the result is the same. In the token method the pendingToken assignment still comes before sendEmptyMessage(1), which matters because the comment says the handler expects the token to be set. In the link-timestamp code, clock.getClass() still runs first, and System.currentTimeMillis() is now read at the set call instead of one line earlier, which only narrows the gap. The comment about storing the time after the link stays where it is.

The log calls in the int and JSON parsers keep the same tag, "NotificationParams", and the same message text, just passed directly to Log.w. Both catch blocks still return null. Nothing outside this file needs changing, since every public signature and field assignment stays as it is.

For tests, the point is that behaviour is unchanged. I would pin down that the integer parser returns null and logs on a bad number, that the JSON parser returns null on malformed input, and that the localized lookup returns null when the loc key is empty, when the resource identifier is 0, and when formatting throws MissingFormatArgumentException. It is also worth checking that the schedule builder ends up with entries for the default priority, HIGHEST and VERY_LOW, with the delays that were set for them, and that the token path sets the token before the handler gets message 1.